After picking English, rotating the device or any other configuration change switches the app back to Mongolian. The language the user chose should survive configuration changes, so that screens created afterwards still show text in that language.

Today the `locale` field in Zooog is initialised to "mn" and never changes. That is because `setLanguage` reads the preference into a local `Locale` that shadows the field. `onConfigurationChanged` then forces `newConfig.locale` and the JVM default back to that field. So every rotation reinstates Mongolian, even for a user who picked English.

One option is to have `onConfigurationChanged` build its own locale from preferences. I prefer to make `setLanguage` assign the field instead of a local, so only one place turns the preference into a locale. I also call `setLanguage()` in `onConfigurationChanged` right after the super call, because the user may have changed the language since the app started. The field's doc comment has to change, since it no longer holds only Mongolian. The null check stays. A test should choose English, deliver a landscape configuration to the application, build a fresh MainActivity, and check that the indicator still reads the English labels.